Signing a dispatch now opens the comment QR page for the customer, so the dispatch-sign tests stall there and never see the signing result or the status change. The tests need a shared way to get past that page the way a courier would when the customer hasn't commented: leave the page and confirm the reminder. With that, the signing flows can still be checked end to end.

The test host in UserCentreHost already offers waitFor, idle, click and clickInDialog, which let tests wait on conditions and tap dialog buttons. The password and handwriting sign tests in DispatchRefundJobsTest wait for the result callback right after submitting. Signing now pushes CommentQRFragment first, so that wait probably never finishes until the page is left. I'll add a companion helper, leaveComment, next to the others so any test can reuse it. The fragment may be nested under a child fragment manager, so I'll walk the fragment tree recursively instead of looking only at the top level. I'll wait until the page has a view, tap completeTv, idle, then confirm the dialog with the alright string. That copies the real path of leaving without a comment, rather than faking the page's callback.

Both sign tests call the helper before waiting on the result and the "200" status. The comment QR test itself probably needs the order's comment_status set to "0" so the comment shows as open. It's worth checking that the reminder dialog really appears each time; if not, clickInDialog fails.